In the paged walkthrough, tapping the screen without dragging can still flip to another page, even though the finger never moved. A tap should turn no page and leave the walkthrough where it is. Stray page changes (or finishing the walkthrough) on a simple tap are confusing.

At present, PagedScrollView does nothing on ACTION_DOWN. The gesture's start position, touchDownX, is only captured on the first ACTION_MOVE, and ACTION_UP sets firstMove back to true. A pure tap produces no move event, so touchDownX still holds the start X of some earlier gesture. The release logic, which probably compares the up X against touchDownX, then sees a large, invented drag and switches page. The fix is to record touchDownX = X on ACTION_DOWN, so a tap releases where it started and the distance is zero.

I am keeping the first-move capture rather than replacing it. The down event may not always reach this handler, for example when a child takes it first, so the first move is a useful fallback. For a normal drag, it overwrites the down value with nearly the same X. I will reword its comment so it says the start X is taken again.

The test should send a down/up pair at one point after several drags to different positions. It should then assert that nothing was started and the walkthrough is not finishing.